Across the SDK, login, pay and bind results are reported to callbacks as bare integers like 0, 2 and 3. This makes the code hard to read and easy to get wrong. Every result report should use the SDK's published named result codes so the meaning is obvious at each call site.

In EGLoginBindMgr, the dialog's positive-button handler dismisses the dialog and finishes the activity. It sets the last login type to 1, then calls notifyLoginDone with a literal 0 and the current mUserInfo. The 0 means success, but nothing at the call site says so. If the meaning of the codes ever shifts, a raw literal like this is the kind that gets missed. The public EGSDK class already exposes EG_CODE_SUCCESS, and the integration side (EigPlatform) compares against a literal 0. So the cleanest fix is to pass EGSDK.EG_CODE_SUCCESS here and import com.rensara.sdk.api.EGSDK. I don't want a private constant in this manager, because then the SDK would have two sources of truth.

The value should stay 0, so behavior does not change. The same cleanup has to happen in the other fragments and managers that pass 0 or 2 to notifyLoginDone, notifyPayFinalResult or onPayResult. A test should confirm that confirming the bind dialog still delivers the code the integration treats as login success, along with the same user info.